The update-check callback interface carries the odd name UpdateCallback2, yet there is only one such callback. The name is confusing for anyone reading or implementing update callbacks. It should have the plain name, and every caller and implementer should keep compiling and behaving as before.

In DialtactsActivity, the daily update check calls updateManager.checkUpdate with a null cast to UpdateCallback2. The check runs only when at least 86400000 ms have passed since the stored key_last_update_time. ContactsSettingsUpdateListener implements AppUpdateListener together with UpdateCallback2. It posts codes 1, 2 or 3 to backupHandler. The "2" suffix adds nothing, so I am renaming the interface to UpdateCallback and keeping its methods unchanged. That makes this a pure rename with no change in behaviour.

The null cast still needs a type. It probably tells apart overloads of checkUpdate, so I keep the cast and only swap the type name. The interface's own source file, UpdateManager's signatures and any other implementers also need the rename, which I still need to check. An existing type named UpdateCallback in com.daldato.appupdate would clash, so that is worth a look too. A compile of the whole project is the main test. A check that the settings listener still posts the same codes would also help.